Two places in MainActivity have local variable names that break Kotlin naming conventions or say the wrong thing. The navigation drawer header code in the renderView observer uses snake_case locals. The drawable returned by DrawableCompat.wrap is called "unwrapped", which is the opposite of what it holds. In getFirebaseToken the token is kept in a variable named only str. This makes the code harder to read and review and draws lint warnings. I want these locals to have clear camelCase names that say what they hold, with no change to behaviour.

In the renderView observer, the header views and the tinted drawable live in locals named background_head, background_in_head and unwrappedBackground. The first two use snake_case where the rest of the block, for example imageOperator, linearLayoutHeader and operatorTextHeader, uses camelCase. The third name is misleading. It holds the result of DrawableCompat.wrap(...), which is the wrapped drawable, and setTint is applied to that. A reader who trusts the name could think the tint goes onto the raw drawable. In getFirebaseToken the value passed to TokenBody is held in a var named str. This var is captured by the addOnCompleteListener lambda, assigned in both the success and fallback branches, and then checked against the empty string. A generic name hides what the variable is for.

I'm renaming these to backgroundHead, backgroundInHead, wrappedBackground and token. I could add comments to explain the old names, but that would leave the lint warnings and the clash with the names around them. Renaming is local and cheap. Every use sits inside one observer lambda or one method, so no signatures or other files are involved. I keep the statements, their order and every expression the same, including the listColor[operator.id!! - 1] lookups, the assignment of backgroundInHead to linearLayoutHeader.background, and the fallback string. This is meant to be a pure rename. Fixing or reworking any of that logic belongs in a separate change where it can be reviewed on its own.

The rename touches more than the code. The comment above the Firebase listener refers to str by name ("str is only read and sent inside the callback"), so it has to say token, or it will point at a variable that no longer exists. The comment about the operator.id - 1 indexing does not name any renamed local, so it stays as it is. Because token is a captured var that the lambda mutates, I have to rename every read and write inside the callback, including the empty check and the TokenBody argument. Missing one would not compile, so the compiler catches that case for me.

No test needs to change its expectations. The drawer header for a given operator should look the same before and after. sendToken should still receive the same TokenBody: the listener's token on success, the getToken value when that is not null, and otherwise the fixed string. A build and a quick manual check of the drawer and the token send are enough to confirm that nothing except the names has changed.